When the server rejects an address operation, such as deleting or saving an address, the user sees the server's own message and then, right after it, a second toast saying "网络不给力，请检查网络连接". The network is fine, so this second toast is wrong and confusing. A rejection should show only the server's message. The network-failure toast should still appear for real connection or server errors.

Right now each Response.ErrorListener in AddressInfoFragment's address calls (deleteAddress and the second request) shows the network-failure toast for any VolleyError. The comment I'm adding records the assumption this relies on. When the server refuses a request, its msg is toasted first, and the request then fails with a ParseError, so the error listener fires and stacks a misleading "bad network" toast on top. I still need to confirm in the request/parse layer that a refusal really surfaces as ParseError after its msg is toasted. That is where the first toast comes from.

The cheapest fix that keeps the shared request code unchanged is to skip the generic toast when the error is a ParseError. Changing the request class to return a different error type would be cleaner, but it would affect every caller. The tradeoff is that a genuinely malformed response is now silent as well. I accept that, because the network message is wrong for it anyway. The same listener pattern exists in SelectCityFragment, AddressAdapter and EditAddressFragment, so they get the identical guard. A test should pin down two things. A refusal produces exactly one toast, the server's msg. A timeout or NoConnectionError still shows the network toast.